The settings screen's setup code wraps every view lookup in an explicit cast, for example (SwitchCompat) or (EditText). The IDE flags each one as a redundant cast. That makes onCreate noisy and buries any warnings that matter. I want these lookups cleaned up to match the rest of the app's Activity code, which is getting the same treatment. This is a pure tidy-up: the screen has to bind the same views to the same fields and behave exactly as it does now.

In onCreate, SettingsActivity binds twelve fields: the myECRS text field, the nine SwitchCompat toggles, the save button and the versionNumber TextView. Each one is bound by calling findViewById with an explicit cast to the field's type. With current SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports each one as redundant. I am removing the casts and keeping the assignments and ids exactly as they are. I am doing the same in WebViewActivity for scanButton and settingsButton, and there I am also dropping an unneeded cast on getSupportedDevicesInfo.

The alternative would be to move to view binding or to pull the lookups into a helper. Both are larger changes that touch the layout or build setup, and they are out of scope for a warning cleanup. Dropping the casts keeps the same runtime behaviour. A type mismatch between the layout and a field would still fail, just from the inferred cast rather than an explicit one. One thing I still need to confirm is that the project's compileSdk exposes the generic findViewById signature. If it doesn't, these assignments will not compile.

There is no new logic here to test. The thing to pin down is that the settings screen still opens, that each switch and the ECRS field load and save their values through the shared preferences file mentioned in the comment, and that the version number still shows. A quick manual open-and-save on a device, or an instrumentation test that launches the activity and checks that the views are non-null, would cover it.